The custom tab's menu items (open chat, copy link, share) don't work with the page the user is looking at. When the browser fires an item, the page's URL never reaches the receiver, so copying or sharing has no link to act on. Each action should get the URL of the page currently shown.

In launchCustomTab, each menu item's action is a broadcast PendingIntent to CustomTabBroadcastReceiver carrying SN_ACTION_SOURCE. It is created with FLAG_IMMUTABLE. The browser sends it with a fill-in Intent whose data is the current page URL. An immutable PendingIntent ignores fill-in, though, so the receiver probably gets an intent with no data and has no URL to copy or share. The receiver's existing test called onReceive directly with the data already set, which is why it never caught this.

The fix is to make the PendingIntent mutable with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Mutability is exactly what the custom-tab menu contract depends on: the fill-in is the only way the page URL arrives. I'll add a comment saying so, so nobody flips the flag back to immutable.

The test should build the menu the real way. It should launch a custom tab from a Robolectric activity and pull each item's PendingIntent out of MENU_ITEMS. Then it should send each one with a fill-in Intent carrying the page URI and idle the main looper. It should assert three things: chat opens InlineChatActivity, copy puts that exact URI on the clipboard and shows the toast, and share produces a chooser around ACTION_SEND.